The tab titles in DiscoverLifeActivity2 set their text size with a bare `0` as the unit argument. A comment in one place explains that 0 means "pixels", but the other calls carry no such note. Anyone reading them has to look up what 0 stands for. The behaviour is correct: titles are 45px when selected and 34px otherwise. Only readability is the problem. I want every one of these text-size calls to state its pixel unit plainly in the code, so a stray comment is no longer needed and the calls cannot be misread. Nothing on screen should change.

Today the tab title styling in DiscoverLifeActivity2 calls setTextSize with a literal 0 as the first argument and a dimension from getResources().getDimension as the second. This happens in the focus handling branch that tells the selected tab (45px, white) from the others (34px, half_white). It also happens in the block that styles a layoutItem's tv_nav_title_item and shows its indicator. Finally it happens in the setup code that draws tvMemoirs as selected up front. Only the first site has a comment saying that unit 0 is TypedValue.COMPLEX_UNIT_PX and that the dimension's pixel value is used as-is.

There is no bug here. The issue is that a magic number hides the meaning of a unit. getDimension already returns pixels, so pairing it with the pixel unit is correct. If someone misreads 0, or copies the call and "fixes" it to the default one-argument setTextSize, the text would be scaled as sp and grow. The fix that reads best is to use the named TypedValue.COMPLEX_UNIT_PX constant at every call site and import android.util.TypedValue. The explanatory comment then becomes redundant, and I can drop it. Adding more comments at each site was the other option the code suggests, but it leaves the literal in place and duplicates text.

The constant's value is 0, so the compiled behaviour is identical. The 45px/34px sizes, colours, and indicator visibility all stay as they are. In the selected/unselected branch the indicator remains INVISIBLE in both cases, as the surrounding comment says. I keep that untouched because it is outside this change. I should replace every `setTextSize(0,` in the file, including the tvMemoirs initial state, so no bare unit remains. The import is the only other edit needed.

No new behaviour needs testing. If anything, a UI check could confirm that a focused tab's title still measures the px45 dimension in raw pixels and an unfocused one px34. That confirms the unit did not silently switch to sp.